The transfer tree table does not react when the server sends connection information. When the connection reports a language and country, the table should switch to that locale, so that its text matches the session's locale instead of keeping whatever locale it started with.

Right now CTransferTreeTable.OnMessage only handles one case. It repaints the table header when a non-null message with ID 8004 arrives and the header exists. It ignores connection-info messages, even though those carry the language and country codes for the session. The table already has InitLocale, which takes a language code and a country code, so the fix is to call it from OnMessage whenever the message is a CConnectionInfoMsg, using GetLanguageCode and GetCountryCode from that message. The instanceof check also covers a null message, so that new branch needs no separate null guard. I keep the 8004 header repaint exactly as it is and put the new branch before it.

CRhinoApp is also getting real bodies for PostShowConnectionInfo and PostShowLocale, which show dialogs built from the app's host, port and session ID, and from its language and country codes. The table and those dialogs should agree. A test should send a CConnectionInfoMsg to OnMessage and check that the table's locale reflects the codes in it. It should also check that an 8004 message still repaints the header.